When an HCheckBox is declared without a color role, or with a role that has no mapping, it still gets a button tint. The sentinel value -2 is used as the color for both states, so the checkbox shows a bogus tint instead of the normal look. Unstyled or unmapped checkboxes should keep their default button tint.

Right now the constructor reads the colorRole attribute, defaulting to -2, and switches on it to look up a ColorRole color. When no case matches, including role 4, which this widget does not handle, color stays at -2. That value then goes into colorSet for both entries of the state set, and CompoundButtonCompat.setButtonTintList is called no matter what. So -2 is treated as a real ARGB int, which is fully opaque near-white, and it replaces the theme's default checkbox tint.

The simplest fix is to skip setting the tint list when color is still -2. I don't want to map -2 to some fallback color, because the goal is to leave the platform or AppCompat default alone. The catch is that a real role whose resolved color happens to be 0xFFFFFFFE would also be skipped, which I accept as very unlikely. The comments describing the -2 behavior need updating to match. A test should check that a checkbox with no attrs, and one with role 4, keeps its default button tint, while a mapped role still applies its color to both states.